When the JVM's default locale writes a decimal comma, as German does, computing worked hours fails. The formatted value such as "7,50" cannot be read back as a float, so clock summaries are never stored. Hour rounding should behave the same whatever the default locale.

DateUtils.workLong turns the millisecond gap into hours. It rounds by formatting with a DecimalFormat("#.00") and then parsing the text with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Float.valueOf only accepts a period, so under Locale.GERMANY the round trip throws NumberFormatException. I could swap the format-and-parse for arithmetic rounding or BigDecimal, but that might shift rounding at the edges. Pinning the symbols to Locale.ROOT is the smallest fix and keeps the "#.00" rounding exactly as it is.

The same pattern sits in the private workLong(float) in ClockSummaryServiceImpl, so it gets the same fix. Other DecimalFormat uses in the project probably deserve a look too. The test should set the default locale to GERMANY, save a punch of 7.5 hours, and run the summary. It must restore the locale in a finally block, then assert that the summary exists for that day.